The card and ticket composables pass arguments to WidgetStateView and PtmTextOverlayComponent under mismatched names. The vertical overlay card still uses the old labels for both calls. It should use the same names as the other call sites, so it compiles and keeps working.

VerticalOverlayCardView calls WidgetStateView with cardViewModel, actionListener and onLoadedContent, and calls PtmTextOverlayComponent with actionListener. The sibling files are being aligned on one naming scheme. WidgetStateView takes ptmWidgetItemViewModel, callback and successStateView, and PtmTextOverlayComponent takes cardViewModel and callback. So this file's named arguments probably no longer match the parameter lists, and the call sites fail to build. Switching to positional arguments would hide the mismatch, and with several lambdas it is fragile. I only rename the labels here: the same view model, the same callback and the same loaded-state lambda are passed as before.

No behavior changes. The Box content stays inside the success slot, so the comment about drawing only in the loaded state still holds. Other callers of these two composables still need a check to confirm they use the new names. A test could confirm that the overlay text click still reaches the callback with the card's widgetId.